The drag-gesture helper class is called `vab`, which tells readers nothing about its purpose. Anyone reading the drag handling or the config registrations has to dig to learn what it does. It should carry a descriptive name wherever it is referenced.

In this pointer-input handler, the drag gesture runs through `vab.f`. The call takes the scope, a `MultiTask` start handler, two `DragEventCallback` instances, a `DragMoveHandler` and the continuation. If the result is `COROUTINE_SUSPENDED`, it is returned. The class is also registered in a config map alongside `rka.a`. The name `vab` is opaque, and since the class evidently detects drag gestures, I am renaming it `DragGestureDetector`. I am doing a plain rename and leaving the behaviour of `f` and its argument order alone.

The registration `config.a(vab.class, rka.a)` has to change together with the rename, or the build breaks. Any other callers need the same update, and I should search the project for remaining references. I am leaving the method name `f` unchanged, because that is a separate step. A test should confirm that the drag start, move and end callbacks still fire, and that suspension still propagates as before.